The channel item's click job is still written against the old YouTubeChannelItem class and its model's clickListener field. The view class and model field have been renamed. The job needs to follow the new names so it compiles and thumbnail clicks still reach their listener.

Right now YouTubeChannelItemJob holds a YouTubeChannelItem and takes one in its constructor. In invokeSuspend it first calls throwOnFailure on the result. It then reads getModel().clickListener at click time and, when that is non-null, calls onThumbnailClick with the item. The view it belongs to is now ChannelItemView, and the listener on its model is now called listener. So this job no longer lines up with its view. Related click jobs are being brought in line the same way: the feed item job moves to FeedList with model.getListener(), and the divider subscriber reads callback.

I'll keep this to a rename. I'll change the field and constructor parameter type to ChannelItemView and read getModel().listener. The model is still read when the click happens, so a replaced model's listener is the one used, and a null listener is still ignored. The place that builds this job probably needs the new type too, so that needs a look. A test should check two things: a click with a listener set calls onThumbnailClick once with the view, and a click with no listener does nothing.